Tapping the indicator again while its blue bar is still sliding leaves the earlier slide running alongside the new one. The two fight over the bar's position and the bar jitters or stops in the wrong place. A new tap should take over cleanly from wherever the bar currently is.

Right now each tap builds a fresh ValueAnimator from mBlueLeft to the destination and starts it. Nothing keeps a reference to it, so an earlier animator keeps going. Both update listeners write mBlueLeft, which makes the bar flicker between two trajectories, and whichever animator finishes last decides where it settles. The existing comment already intends a tap mid-slide to continue from the bar's current position. Starting from mBlueLeft handles that part. The older animation just never gets stopped.

I'll store the running animator in a field and cancel it before creating the next one. I call removeAllListeners first so that cancelling doesn't fire end or cancel callbacks. Those callbacks probably include the one that invokes mCallback or snaps the bar to the old target, and the stale animation shouldn't report or snap anything. The first tap has no animator yet, so a null check is needed. A test should tap twice in quick succession and check two things: the bar ends at the second destination, and the callback fires only for that tap.